The player screen tests and the soundboard screen tests each carry their own copy of behaviour that every screen shares. Both check that the list shows the playlist file expanded, that Stop stops, that Share sends "Listening to" plus the playing title, that Refresh expands the list again, and that a leftover busy status does not leave the list empty. The soundboard tests also check Up. These copies drift apart and double the upkeep. Shared behaviour should be checked once, for every screen. The per-kind test classes should keep only what is particular to their kind of screen.

Right now the player screen test class holds several tests that have nothing player-specific about them. The first is listShowsTheTracksWithThePlaylistFileExpanded, which compares the adapter's items with the expected titles. Then come stopStops, shareSendsWhatIsPlaying, refreshExpandsTheListAgain and aBusyStatusLeftByADeadProcessDoesNotKeepTheListEmpty. The last two go through private helpers, prefs() and readStatus(), which read the PlaylistManager shared preferences for the screen. The soundboard screen test class has near-identical copies of the same tests, plus upGoesBackToTheLauncher. Keeping two copies is how they drift: the soundboard stopStops already checks less than the player one, which also asserts that the play button is shown.

The parameterized long-press test class is the natural home for this shared behaviour. It already runs over every screen with its player service type. I'm widening it and renaming it to ScreenTest, and giving each parameter row the screen's expected titles, so it can check the list, the options menu and Up for every screen. With that in place, the copies in the per-kind classes only repeat it, so I delete them from this class. I could instead pull the shared tests into a base class that both per-kind classes extend. But the parameterized class already builds a driver per screen, and adding a titles column there is far less machinery than an inheritance layer.

Some things have to follow from the deletions. prefs() and readStatus() lose their only callers here, so they go too, along with the Intent import. SharedPreferences, Context and shadowOf stay imported. I still need to check that something left in the file uses each of them, so the build doesn't warn or fail on unused imports. PlaylistStatus may no longer be referenced in this class either. One point needs care: the player version of stopStops also asserts that the play control becomes visible again. That is genuinely player-only. I need to check whether the shared Stop test covers it, and if not, keep that assertion in a player-specific test so it isn't lost. The tests that remain here, such as the return-to-screen test and the info dialog test, are unaffected.

The shared class then has to pin down several things for every screen: the adapter count and the title at each position match that screen's titles, Stop leaves the player stopped, and Share sends ACTION_SEND with "Listening to " followed by the tapped title. It must also cover that Refresh fires the screen's PlaylistManager EXPAND action and leaves the status SAVED, that a "LOADING" status written before relaunch still yields the full list, and that Up starts MainActivity and finishes the activity.